The DIY tab test currently proves too little. It places the DIY fragment alone inside a bare AppCompatActivity and clicks each card, so it would still pass if the real app never showed that tab, laid it out badly, or hid the cards. I want the test to start the way a user does: launch the app's real main activity under the real application, go to tab 4 through the bottom navigation, and check that each card is actually visible on screen before clicking it. Each click must still open the right creator, or the wallpaper tab for the wallpaper card.

Right now eachCardOpensItsCreator starts a plain AppCompatActivity and adds HomeDiyNewFragment.newInstance() to android.R.id.content with commitNow. It sets up AppContextProvider by hand, finds each card by id on the host, clicks it, and checks the class name of the next started activity. None of this goes through MainActivity or the app's Application, so the test never sees the tab wiring, the navigation bar, or whether the cards have any size. The highlight and theme tests under the same move are also switching from bare hosts to MainActivity, so this one should match them.

I'll put @Config(application = MainApplication::class) on the class so the real application runs. That should make the manual AppContextProvider init unnecessary here, though I'll confirm the application sets it up. I'll call ContentServer.start(0) before launching, as the theme test does, because MainActivity probably fetches content at startup. Then I build MainActivity with setup() and click R.id.ivNaviDiy, which is how a user reaches the DIY tab. I could pass a tab index through MainActivity.newIntent like the highlight test does, but clicking the nav item also covers the navigation itself. After idling the main looper I get the tab's view from supportFragmentManager using the tag "main_tab_4". I'll check whether the app adds that tag only when the tab is first selected.

Next, the cards have to be looked up inside that tab's view and not on the whole activity. MainActivity could contain other views with the same ids, and a lookup on the activity might click the wrong one. For each card I assert isShown and height > 0 before clicking, because a card that is gone or never measured should fail the test, even though performClick would still fire on it.

The expected map stays the same. menuFont opens HandWritingEditorActivity and menuWallpaper opens MainActivity. The other cards map to CoolFontCreateActivity, TextArtActivity and DiyThemeActivity, and I'll confirm those entries match their card ids. The started component is still read from shadowOf(app).nextStartedActivity, in click order. One edge case: the launch of MainActivity itself might be recorded as a started activity in that queue, so I'll check that the first nextStartedActivity call really returns the first card's intent.